Promotions published since a user last saw them should appear in a dialog on a fresh app start, but nothing fetches them today. The "seen until" time must be written to the same preference store that is read back, so users are not shown the same promotions again.

Today the callback stamps "promotions_seen_until" through f.t.a.g_2.u. That helper's name is unclear, and I can't be sure it writes the same store I plan to read from. The main activity never asks for promotions at all. I'll write the timestamp with Prefs.putLong, the same Prefs that MainActivity will read with getLong (default 0) and that the tests set up. That keeps the read and the write on one store without tracing the helper. In MainActivity I'll fetch only when savedInstanceState is null, so a rotation or other recreation doesn't refetch or reopen the dialog.

The key is still written on any successful response, before the list or lifecycle checks. As the comment says, promotions are dropped if the activity isn't at least resumed. A failed or null response writes nothing. The shared test login sets the key to now, so screen tests don't meet a dialog. A promotions test should start with the key old, check that the dialog appears, and check that the key has moved forward afterwards.